The clock-in screen no longer builds against its view model. The fragment asks for the clock-in list and the reward under shorter request names than the view model offers. The screen also needs an observable label for its clock-in button. Both mismatches must be fixed so the clock-in and calendar-reminder rework can ship.

Right now ClockInViewModel exposes rewardTitle, clockInCount and clockInTip as MutableLiveData, plus two requests named requestGetVideoClockInList and requestGetClockInRewardData. Each one publishes only non-null results. The fragment's refresh listener already calls requestClockInList, and the reworked screen is being moved onto CalendarReminderHelper and CalendarUtils at the same time. I would rather rename both request functions to requestClockInList and requestClockInReward than keep the old names as aliases beside new ones. The "Video" and "Get" wording no longer describes what the functions do, and two names for the same request would drift apart.

Other callers of the reward request probably need the new name too, and I still need to check for them. I am adding a MutableLiveData<String> for the button text next to the other fields. Where it gets filled still needs deciding, probably from the list result. The null-skipping behaviour stays as it is. A test should check two things: a refresh triggers the list request, and a null response leaves the published values unchanged.